In XmlHttpRequest, several locals in the open-argument handling and in the response callback path are declared on one line and assigned on the next. Examples are methodArg, urlArg, tmpMethod, tmpUrl and callback. This makes the code noisier and harder to read than it needs to be. I want these written as single initialized declarations, with behavior exactly unchanged.

Today the argument-parsing branch that runs when argArguments.size() is at least 2 declares methodArg and urlArg as Value. It then assigns them on the following line from argArguments.elementAt(0) and elementAt(1). tmpMethod and tmpUrl are handled the same way, taken from toStringValue().stringValue(). Later, after the switch, callback is declared and then cast from argContext. None of these variables is assigned conditionally or between the declaration and the assignment, so the split form carries no meaning. I can fold each pair into one declaration with an initializer.

I leave user and password alone. They really are initialized to null and possibly reassigned later, so they are not the same pattern. Evaluation order, the casts and the urlArg.getType() != 16 check are all unchanged. The null check on callback still guards the TaskScheduler.getInstance().schedule call. Because this is a pure readability cleanup, existing tests covering open() argument handling and callback scheduling should pass untouched. No new test is needed beyond confirming the file compiles.